The binding class for the marquee row, MarqueeRowBinding, and its siblings still go through two opaque helpers. The interface `pr` declares only an unclear `a()` that returns the root, and `ps.a(...)` performs child lookup. Because of this, the bindings don't behave like standard AndroidX view bindings, and code written against the ViewBinding contract can't use them. I want these bindings to be real ViewBinding implementations with the usual child lookup, and I want the binding behaviour unchanged otherwise. That means the same required views, the same checks for missing ids, and the same roots.

Right now MarqueeRowBinding implements `pr`. The only thing it overrides is `a()`, which just returns `getRoot()`. Its bind logic looks up `leading_image`, `trailing_image` and `marquee_text` in order through `ps.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The R references in the file resolve only through whatever `R` sits in the same package, so I'll import `pl.zalroto.dynoroad.R` explicitly.

My plan is to implement `androidx.viewbinding.ViewBinding` directly. The existing `getRoot()` returning ConstraintLayout already satisfies the interface's `getRoot()` through a covariant return, so `a()` can go away entirely rather than being kept as a bridge. Each `ps.a` call becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts, because the RtlMarqueeView cast still throws ClassCastException if the view under `marquee_text` is a plain TextView, and the existing comment documents exactly that behaviour. The lookup order and the labelled-break structure stay as they are.

The same edit applies to the other bindings that share the pattern: ImagePairRowBinding, MarqueeItemBinding and ImageTextItemBinding. MarqueeItemBinding also needs its ShapeOfView import switched to the `io.github.florent37` package. Any callers that invoke `.a()` on these bindings probably need to move to `getRoot()`, and that still needs a project-wide search. A test should check three things. Binding a complete layout should fill all fields and return the root from `getRoot()`. Removing any one child should hit the missing-id path for that child first. A TextView under `marquee_text` should still fail with ClassCastException.